In the login screen, two local names are hard to read. In saveCache the User parameter is called `it`, the same name Kotlin uses by default for lambda parameters. In the code/password toggle, the stashed text is called `temp`. Both should get descriptive names, with no change in behaviour.

saveCache takes a nullable User named `it` and calls `it?.let { user -> ... }` on it. A reader can easily mistake that `it` for an implicit lambda parameter, even though the lambda names its own parameter `user`. I'll rename the parameter to `loginUser`, which says where it comes from. Callers pass it by position, probably, so the rename shouldn't touch them, but I'll check for named-argument calls. In the mode-switch code, `temp` holds either an empty Editable, when et_code.tag is null, or the Editable stashed in the tag. `stashedText` fits the nearby comment about stashing text in the tag better.

This is a rename only. The null check, the empty-Editable fallback, the setText call and saving the current `text` back into the tag all stay as they are. The one thing to confirm is that the new names don't shadow anything else in scope. Existing login and mode-switch tests should still pass unchanged.